The audio full-screen activity still requests the microphone permission and builds content URIs for local audio files through project-local wrappers. Other screens are moving to the standard AndroidX equivalents. This screen should do the same, so it uses the same permission and file-sharing code as the rest of the app. Behaviour must not change: the same permission, request code and provider authority.

Today this activity checks RECORD_AUDIO with ContextColors.checkSelfPermission. If the permission is missing, it calls PermissionChecker.requestPermissions with request code 11255. When it plays a downloaded file on Nougat or above, it gets the Uri from FileProviderHelper.getUriForFile under the "com.example.app" authority; on older versions it parses the path directly. The two wrappers are simply pass-throughs to ActivityCompat and FileProvider, and the sibling onboarding activity and the web view activity are getting the same swap. So I replace the imports and the two call sites with androidx.core.app.ActivityCompat and androidx.core.content.FileProvider, keeping the arguments identical. Their signatures match the call shapes here: an activity, a string array and an int; a context, an authority and a File.

I leave ContextColors.checkSelfPermission, EdgeToEdgeHelper and the others alone. They are out of scope, and whether they can also go still needs a look. FileProvider throws if the authority is not declared in the manifest, so I should confirm that "com.example.app" is registered there. The call is already inside the try block. A test should pin down that the permission request still uses code 11255 and that a content Uri is produced on Nougat and above.